Several members of Actor have names that say the opposite of, or something other than, what they do. collidesAt answers true when the space is free. collectDrops actually casts the skill in the pending slot. inventory holds skill ids, not items. currentLevel stores the equipped weapon's animation set. Anyone reading the AI controller, the save/load code or the tests is misled, and the double negative at collision call sites invites mistakes. Give these members names that match their behaviour. Gameplay and existing save records must stay exactly as they are.

I start with what each member really does. collidesAt(i, j, k, l) returns true straight away when the actor is locked. The tests expect false when the probe box overlaps the actor's body and true when it doesn't. So true means "nothing here blocks you", and ActorController reads it as blocked when it gets !other.collidesAt(...). collectDrops(Vector) returns early if pendingSlot is -1. Otherwise it resolves a Skill, either from pendingSlot directly when ActorController.rawSkillIds is set or from inventory[pendingSlot], and plays attack animations. It is the skill-casting entry point: the controller calls it on GAME_A and in the AI attack branch, and it has nothing to do with drops.

The two fields are misnamed in the same way. inventory is a byte[20] whose entries are used only as skill ids indexed by pendingSlot. The comment above rawSkillIds already has to explain it as "a skill slot of inventory". currentLevel is set to GameData.getItemData(i, 1)[1] when a weapon is equipped and reset to -1 when slot 0 is unequipped. GameMIDlet passes it back to setAnimationSet after loading. It is the weapon's animation set, not a level.

The cause is plain naming, so the fix is renaming. collidesAt becomes isFreeAt, collectDrops becomes castSkill, inventory becomes skillSlots, and currentLevel becomes weaponSet. I considered inverting collidesAt so its name would become accurate instead. That means negating its return in every branch, including the locked early return, and flipping every caller and test assertion. It is a behavioural edit disguised as a cleanup, and a missed call site would silently let bodies pass through each other. Renaming to match the existing semantics keeps every call site's logic identical and turns !other.isFreeAt(...) into something that reads correctly.

Persistence is the edge case I care most about. save writes skillLevels, then the inventory length and bytes, equipIds, notices, then currentLevel as an int, then bonuses. load reads them back in that order. Java field names never reach the DataOutputStream, so as long as I keep the same write and read order and the same types, records already in the store load unchanged into skillSlots and weaponSet. I'll make sure I touch only identifiers in those methods. The constructor defaults, -1 for weaponSet and a 20-byte skillSlots array, and the nulling in the release path should also carry over as they are.

All four members are public, so the rename spreads outward. ActorController calls castSkill twice and isFreeAt in its movement check, and its rawSkillIds comment should now refer to skillSlots. GameMIDlet's restore step checks and uses weaponSet. GameTest sets skillSlots[3] and calls castSkill and isFreeAt. I still need to search the rest of the project for any other reference to the old names, because any caller I miss will fail to compile.

For tests, the existing GameTest scenarios are the right pin. The skill test should still see action 9 after the first cast, the same attribute drops after ticking, and action 17 with counterAttacked once rawSkillIds is on. The collision test should keep its exact true/false pattern, including true for a locked actor, which confirms isFreeAt means free. A save-then-load round trip that checks weaponSet and skillSlots survive would also be worth having, so the on-disk layout can't change unnoticed.